The text-video theme dialog does not read like ordinary RxJava 1 and Glide code. Its theme-loading chain and cover-image request call unclear single-letter methods such as Schedulers.c(), .b(...), .u(new rx.d_2...) and RequestOptions().p(). This makes the dialog hard to understand and maintain. The calls should use the libraries' real public API names, and behaviour should stay the same.

Today the dialog loads a TextTheme off the main thread and shows a progress dialog on subscribe. Through an action passed to .b(...) it dismisses that dialog once the stream ends, and it delivers the result through .u(...) with an observer typed rx.d_2. The adapter's convert applies RequestOptions().p() to each cover image. None of these names says what it does. Judging by how they are used, c() is the io scheduler, b is doAfterTerminate, u is subscribe, d_2 is rx.Observer, and p() is probably fitCenter. The same renaming happens in the other activities, where Schedulers.c() becomes Schedulers.io() and the MaterialDialog builders get readable names, so I follow that mapping.

I am only renaming here, so the threading and the progress lifecycle should not change. The dismiss has to run after both completion and error, and doAfterTerminate does that. I still need to check whether this file imports rx.d_2 anywhere else. A quick test should confirm that the progress dialog closes on success and on error, and that the covers still scale the same way as before.